On the receipt screen, entering an amount that isn't a whole number in int range, such as "1.5" or a very large figure, does nothing at all. No request goes out and no message appears, so the user doesn't know what went wrong. The user should be told to enter a correct receipt amount.

When `checkout(money)` passes, the code calls `Integer.parseInt(money)` inside the request chain. `parseInt` throws on text like "1.5" or on values beyond int range. The surrounding catch block is empty, so the exception is swallowed and the click does nothing visible. The comment above the call already describes this silent behaviour. I want to keep the existing try/catch and show a toast from the catch using `ToastUtils.showCommonSafe(context, ...)` with the message "请输入正确的收款金额". I'll also update the comment to say a message now appears.

A stricter `checkout` that rejects non-integer or oversized input would be cleaner. But I'm not sure what `checkout` accepts today, and it may also validate for other callers, so I'll look at it before changing it. Showing the toast in the catch handles every parse failure in one place. It would also fire if `setAmount` or `execute` threw synchronously, so the message may not always be accurate. Failures in the async callback are unaffected. A test should check that "1.5" and an out-of-range number each show the message and send no request, and that a valid integer still sends one.